The blacklist screen sets its status bar and top bar colours through opaque calls such as `org.jetbrains.anko.b.a(view, colour)`. Nobody can tell what these calls do. The goal is to use Anko's readable, named property so the intent is clear and the code is easier to maintain.

In `initData`, BlackListActivity calls `org.jetbrains.anko.b.a` on `mActionBarHost.statusBar` and `mActionBarHost.topBar`, passing `R.color.bg_gray` to each. It then sets the recycler view's background to the same colour. The single-letter name doesn't say what the call does. Given its arguments, a view and a colour resource id, and given that the sibling activities all follow the same pattern, it probably sets a background resource. I'll replace both calls with assignments to Anko's `backgroundResource` extension property and add that import. Calling `setBackgroundResource` directly, as the line below already does, would also work. I'm using the Anko property here so this screen matches the sibling activities.

The same cleanup runs across the other activities. Some of them pass a raw integer id, and those become `R.color.page_background`. One of them also has a `b.b` call that becomes `imageResource` and XPopup `c` listeners that become `OnConfirmListener`. For this file, the bar colours must stay `bg_gray`. The thing to check is that both bars render with the same background colour as before.